DialogXBuilder2 keeps its default location, width and height as bare numbers (80, -1, -2) and then needs comments to explain what those numbers mean. The height handling compares against the same literals. This is hard to read and easy to get wrong. The values should read as the Android gravity and layout-parameter constants they represent, with no change in behaviour.

Right now `location` defaults to 80, with a comment saying this is Gravity.BOTTOM, the same default show() uses. `height` and `width` default to -2 and -1, with a comment explaining these mean WRAP_CONTENT and MATCH_PARENT. The height setter treats 1..100 as a percentage of screenHeight. It then checks for -2 and -1 by literal before falling through to a raw pixel value. Gravity is already imported. I'll import ViewGroup.LayoutParams and use Gravity.BOTTOM, LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT directly. The comment on the literal values can then go. I'll keep a short note that the location default matches show().

The constants have the same values as the literals, so nothing changes at runtime. The percentage range 1..100 never overlaps the negative sentinels, so branch order stays as it is. The WRAP_CONTENT and MATCH_PARENT branches only assign the same value back. Folding them into the else would be a behaviour-neutral cleanup, but I'll leave that branch structure alone so the edit stays a pure readability change. Since the class is Serializable, its field types and values must stay the same, and they do. Other call sites may still pass -1 or -2 as literals; that still needs a look. A test should check the defaults and that passing WRAP_CONTENT, MATCH_PARENT, 50, or 300 for height gives the same stored values as before.